The card-validation form parses its card id argument with its own hand-written copy of the edit-card form's logic: the same "id" key and the same two error messages. The two should share one definition, so they cannot drift apart when the delivery action changes.

Right now PaymentValidationNavArgs is a full NavArgs data class. It holds paymentMethodId, and its fromBundle sets the class loader and reads the "id" string. It throws IllegalArgumentException when the key is missing or the value is null. The delivery payment-validation action writes that same "id" key for the edit form, so this class probably repeats EditCardNavArgs. I plan to make the name a typealias for EditCardNavArgs instead of having one class extend the other or wrap it. That way existing callers keep the name, the paymentMethodId property and the fromBundle entry point, and nothing else needs renaming.

Before I do that, I still need to confirm that EditCardNavArgs exposes the same property name, the same fromBundle on its companion, and the same key, because every caller compiles against the alias. A test should open the validation form through the delivery action and check that the card id arrives. A second test should check that a bundle without "id" still fails with the missing-argument message.